The detail screen for party-learning, style ("风采") and activity items builds its H5 page URLs from a hard-coded server address. The same address is also repeated in many other screens and in the API client. That makes it impossible to point the app at a different server without editing every string. These pages should follow one shared, configurable server base, the same one the mobile API uses.

In CommunistPartyDetailActivity, the branch on data.className picks one of three H5 pages: learndetail, fengcaidetail or sportdetail. Each is a full literal URL with the host, port and the pointhelpapi path, followed by the kid and an empty memberkid parameter. MLHttpUrl builds the API endpoints from the same prefix, and the WebView screens for business, handy, group, police and meal repeat it too. Changing servers therefore means hunting down every copy. I'm giving MLHttpUrl a single HOST constant that ends in "/pointhelpapi/". It reads the system property pointhelp.host and falls back to the current address. Each screen then appends only its relative "h5/..." path.

I'm using one shared constant rather than a per-class field or a helper per page. It keeps the API and the H5 pages tied to the same server. HOST already ends in a slash, so the relative paths must not start with one. The query strings, including the trailing "&memberkid=", stay exactly as they were. A test should check that each branch yields HOST plus the expected path and kid. It should also check that the default HOST still matches the old prefix.